Export model elements and connectors reach model-specific lookups by casting `getModel()` to `AutosarExportModel41` at each call, over and over. These casts add noise and a fragile runtime assumption. Calling model methods such as `getAllObjects` directly should compile and behave exactly as before.

In `getAllKnownFunctionClusters`, the connector casts `getModel()` to `AutosarExportModel41` only to call `getAllObjects(WUSFunctionCluster.class)`. It then iterates the returned collection and removes clusters outside the given `Configuration` through the iterator. The same cast pattern appears across many element classes. The cause is that the model accessor is probably declared with a more general type than the export model these classes always work with. The fix is for the accessor, probably in a shared base, to return the export model type. I prefer that to moving these lookups up into a more abstract model interface, because callers need `AutosarExportModel41`-specific methods.

Once the accessor is typed, each `((AutosarExportModel41) getModel())` becomes plain `getModel()` in every affected class, not just this one. Behaviour should stay the same, including the iterator removal, which still relies on the returned collection allowing removal and may change the model's own collection. The cast being gone means a wrong model type now fails at compile time, not at runtime. A test should check that clusters outside the configuration are still filtered out.